When the capture rotation is changed at runtime, the reported capture size keeps the old width and height even when the new angle swaps orientation. The processor also keeps using the previous rotation. Opening the camera can also crash on non-IO errors during preview setup. Rotation changes should report the correct size and orientation. Camera setup failures should be handled cleanly, and stopping capture should not leave a stale handler behind.

On CAM_SET_ROTATE the handler calls updateActualRoate and then onCaptureSize with mOutputWidth and mOutputHeight unchanged. When the new rotation flips m_bSwap, those dimensions are transposed relative to what is delivered, so consumers get a wrong size. I'll record m_bSwap before the update and swap the two fields only if the flag changes. Toggling the flag back later swaps them back. I push m_actualRotate into m_processer when it exists. Otherwise it keeps rotating frames by the stale angle. Recomputing sizes from the camera's preview size would also work, but swapping on a flag change is the smallest correct step.

When stopping, after the handler thread is told to quit I clear m_handler so later calls can't post to a dead looper. I still need to check that callers null-check it. The catch around setPreviewTexture and setupCamera only covers IOException. setupCamera can throw runtime exceptions from camera parameters, and those escape without releasing mCamera. Catching Exception releases it on any failure. Tests should rotate by 90 and then 180 and check the reported width and height, and check that a setup failure leaves mCamera null.